The phone and tablet main activities, and the phone settings click listener, are cluttered with casts that do nothing. Fragment factories are cast to the very type they return, fragments are cast up to Fragment before being handed to transaction methods, null is cast to String for addToBackStack, and the activity is cast to Context for CastManager. This adds noise, hides the few casts that matter, and draws IDE warnings. I want these redundant casts and any import left unused by their removal gone, with fragment navigation, back-stack behaviour and cast handling exactly as they are now.

Today the phone activity builds or reuses each page fragment through a small pattern. It looks a fragment up by tag, such as "Frequency/Tuner", "Frequency/CategoryList", "Frequency/ChannelList" or "Frequency/PostList". If nothing is found, it calls the class's newInstance factory. Each factory result is cast back to its own class, for example (TunerFragment) TunerFragment.newInstance() or (PostListFragment) PostListFragment.newInstance(channel). The social bar is removed with remove((Fragment) socialBarFragment). The channel list goes into replace as (Fragment) channelListFragment, and addToBackStack receives (String) null. The tablet activity repeats the (String) null form in many transactions. The settings click listener passes (Context) phonemainactivity to CastManager.getInstance.

None of these casts change meaning, as long as each factory already declares its concrete class as the return type. The tablet activity already assigns CategoryListFragment.newInstance() to categoryListFragment without a cast. That suggests at least that factory is typed precisely, and the others probably follow the same shape. I still need to open each newInstance for TunerFragment, CategoryListFragment, PostListFragment, SocialBarFragment, BaseChannelListFragment and BaseSearchResultsFragment to confirm its declared return type before I drop the cast. If one returns plain Fragment, that cast must stay.

The upcasts are different. Casting a SocialBarFragment or BaseChannelListFragment to Fragment only widens the type, which Java does implicitly. The (String) null cast is only needed when a call is ambiguous between overloads, and addToBackStack takes a single String argument. The (Context) cast on the activity is likewise a widening conversion. The one risk is overload resolution. If CastManager.getInstance or any transaction method has an overload whose parameter type is closer to the argument's static type, removing a widening cast could silently bind a different method. So I'll check the overloads of getInstance, remove, replace and addToBackStack.

I am deliberately leaving the downcasts on findFragmentByTag results in place, such as (TunerFragment) fm.findFragmentByTag(...) and (SocialBarFragment) getSupportFragmentManager().findFragmentByTag(...). Those lookups return Fragment, so those casts are required. The real alternative would be a typed lookup helper, but that would add new API and is more than this cleanup needs. The aim is only to strip what the compiler ignores. It is not to restructure how fragments are found, reused or committed.

After the cast is gone, the listener no longer refers to Context. Its android.content.Context import becomes unused and should go too, or the warning simply moves elsewhere. The Fragment import there is still used for the findFragmentById result. The comments stay as they are: reusing tagged instances, the unnamed back-stack entry for the channel list, and pausing only when not casting. Every transaction keeps its commit or commitAllowingStateLoss and its executePendingTransactions call.

No behaviour should change, so the main check is that the project compiles with no new warnings and no changed overload binding. Beyond that, navigation tests, or a manual pass, should confirm a few things still work. The tuner, category list, channel list, post list and search results pages should still appear and be reused by tag. Back should unwind the same entries, including the unnamed channel-list entry and the tablet's unnamed entries. Opening settings while a PostWatch is in the player holder should still pause playback when not casting and leave it playing when a cast session is connected.